When a tap on the day widget should open the day, the tap handler calls a method named for launching a calendar event. That name hides the real intent. The handler should say plainly that it opens the day, so readers and future changes follow the intended behaviour, and taps must still act exactly as they do now.

In WidgetUpdateCoroutine's tap handling, two branches mean "open the day" but call controller.launchCalendarEvent(). The first is the empty-day branch, taken when emptyTapAction is 1. The second is the final else, reached on an event day when eventTapAction is 0, as the comment says. A third branch, for event taps, builds a detail intent and starts it through context.startActivity. With three kinds of action, the shared name makes it hard to tell which branch opens the day and which opens event details.

I'm adding openDay() on DayWidget as a thin alias that delegates to launchCalendarEvent(). I'm not renaming launchCalendarEvent, because other callers probably use it and that would widen the change. Both branches become openDay(), so behaviour is unchanged. That includes the case where emptyTapAction is anything other than 1, which still does nothing. A test should confirm that each branch still launches the same intent as before.